The host profile page passes an age computed from the birthday into the "something to say" tab, but it should pass the host's star sign. A host with no birthday given also needs to be handled, showing nothing instead of failing.

Today MasterInfo builds SomethingToSayFragment with BirthdayUtils.getAge of the user's birthday. getAge counts full years and subtracts one while this year's birthday is still ahead. The fragment is meant to show the sign, so I am switching that argument to getConstellation. Once that call goes, getAge has no caller as far as I know, so I am deleting it instead of keeping dead code. I should still confirm nothing else uses it. Its test, ageCountsOnlyFullYears in DateRulesTest, has to go with it.

getConstellation passes the text straight to toCalendar. A birthday that is null or empty would probably fail there, so I am returning "" for those and documenting "" as the no-birthday value. A test should check that an empty birthday gives "". It should also check that the profile page shows the sign label where the age used to be, which the friend-pages test covers.